When the series detail page recomposes, its restart path does not lead back to the series detail screen. The shared deferred section object's first mode still calls an older detail pane with a generic filter item, while the series detail entry point takes a series UI state. The restart should re-enter the series detail screen with exactly the arguments it first received, so recomposition redraws the same page. The series state should keep its real type all the way through, rather than passing as an unrelated filter type.

Today DeferredSection runs in one of two modes. In mode 0, j casts the stored details field to FilterItem and calls DetailSections.detailPane with the title, the flag, that item, the callbacks, the modifier, the composer and flags of v0.p_2.B(1). PlaybackUiKt.showSeriesDetail is the composable that draws the series page, and it is moving to a SeriesUiState parameter. When it finishes, it registers a restart object on the composer's scope. I want that restart object to be DeferredSection in mode 0, and mode 0 has to call showSeriesDetail itself. Otherwise recomposition lands in a different function.

The mode-0 constructor already matches showSeriesDetail's parameters one for one: title, boolean, state, two f9.a_2, an f9.c_2, an f9.e_2, two more f9.a_2, the modifier and the int changed. So I reuse it rather than keep a separate restart class. I change the details parameter type and its cast in j to SeriesUiState together. If only one of them changed, the Object-typed field would fail at the cast in j. The file header comment also has to name showSeriesDetail as the mode-0 target. Mode 1, which calls r8.l_2.a, stays as it is. The flags passed on stay B(1), independent of changedObj.

Every other place that builds DeferredSection with the mode-0 constructor still needs a check, because they must now pass a SeriesUiState. A test should force the series detail page to recompose and confirm that showSeriesDetail runs again with the same title, list flag, state and callbacks. A second test should confirm that a mode-1 instance still calls r8.l_2.a.